The gallery adapter decides in two separate places whether the album or photo list for the current state is empty: once to pick the empty-placeholder view type and once to report the item count. The two checks are written differently and could drift apart, leaving the count and the view type out of step. Both should rely on one shared rule, with no change in behaviour.

Right now `getItemViewType` returns `EMPTY_TYPE` through a compound condition: gallery state 1 with a null or empty `albumEntryArrayList`, or state 2 with a null or empty `photoEntryArrayList`. `getItemCount` repeats the same idea as per-case ternaries, returning 1 for an empty list and the list size otherwise. The outputs agree today. But if someone edits only one of them, the adapter could report one item while not giving that item the empty type, and the binding code would then probably treat the placeholder as a real entry. I'll put the state-dependent null/empty test into one private method and have both callers use it. A boolean helper fits better than caching a flag, because the lists and `galleryState` can change between calls.

Edge cases: for any state other than 1 or 2 the helper returns false. `getItemViewType` then skips the empty branch, as it did before, and `getItemCount` reaches its default and still returns 1. Once the helper has returned false in state 1 or 2, the matching list is known to be non-null, so calling `size()` directly is fine. A test should check, for states 1 and 2 with null, empty and non-empty lists, that the count and the `EMPTY_TYPE` result match the old behaviour. It should also check that an unknown state still gives a count of 1 and never `EMPTY_TYPE`.